Across many list adapters, rows are bound through the numbered variants on CommonViewHolder: setText2, setImageResource2 and setVisibility2. These duplicate the plainly named helpers, which makes the code harder to read and leaves two parallel APIs to keep in sync. Every binding site, including this activity's unit/object row text, should use the standard names, and behaviour should stay the same.

In this activity's adapter, the row text in tv_content depends on the subject and type. For the label_Kind_1 subject and the default branch, type 1 shows getUnitName and any other type shows getSecondUnitName. For label_Kind_2, type 1 shows getObject, type 2 shows getUnitName, and anything else shows getSecondUnitName. Every one of these branches calls setText2. The sibling adapters in the other activities and KnowHowAdapter use the same numbered setters. This looks like a naming leftover, so I am standardising on the unsuffixed helpers across the codebase rather than adding a new wrapper or keeping both.

The branching and the values passed stay exactly as they are. Only the method name changes. I still need to check whether setText with a String argument on CommonViewHolder does the same thing setText2 did. That covers null handling and any extra side effects setText2 might have, such as visibility or formatting. If they differ, rows could render differently. Once no caller uses the suffixed methods, they can probably be removed. A useful test binds one item per subject/type combination and asserts what tv_content shows, so the rename cannot quietly change any branch.